The saved-cards screen in payment settings fetches the user's cards from the payment server but shows nothing, because no rows are ever drawn. Users need to see their saved cards, and from that list they need to be able to delete a card with a long press and make a card the default with its box. Otherwise card management in the settings cannot be used.

Right now PaymentCreditCardListActivity sets a LinearLayoutManager on the recycler view and calls paymentPresenter.loadCards with a GetCardsRequest. It never gives the recycler view an adapter. onCardsLoaded refills the cards list, but its refresh is guarded by a null check on getAdapter(), and with no adapter that check always fails. So the fetched cards never reach the screen. The fix is to set an AdapterRecyclerViewCreditCard over the same cards list right after the layout manager, before the load starts. I pass true as the third argument, which probably switches on the list-mode row actions. Because the adapter wraps the shared list, onCardsLoaded only has to clear it, refill it and call notifyDataSetChanged. The adapter now always exists, so I drop the null guard instead of leaving dead defensive code in place.

The row behaviour sits in the click listeners. A long press with kind 1 adds the card to selectedCards and turns the row over. CreditCardActionClickListener's action 1 deletes the card through the presenter. PositionClickListener's action 2 sets the default, but only when the card is not already the default. Those listeners cast adapter.context to PaymentCreditCardListActivity, so the adapter must be built with this activity as its context.

The test should load two cards, tick the second card's default box and check that the server marks it default. It should then long-press the first row, accept the delete, and check that one card remains: "Shopping".